AddMoneyFragment still starts Dortarix payments by calling the view model's old entry point. The view model's payment API now goes by a different name. The fragment's two payment call sites need to use the current method so the add-money flow keeps compiling and keeps starting payments under OlaMoneyActivity.

The fragment starts a Dortarix payment in two places: inside a callback that already has a bill map, and in a method that first puts "transaction_id" into the arguments. Both check that requireActivity() is an OlaMoneyActivity, then call dortarixViewModel.initiatePayment with the map and two true flags. The view model's entry point is probably now processPayment with the same parameters. If so, these calls either fail to build or go to a method that is going away. I will keep both call sites in step with the view model and not add a forwarding alias there, because a second name for the same action makes it unclear which one to use.

The host check, the arguments and the two true flags stay the same. If the host is not OlaMoneyActivity, the bill is still dropped, as the comment says. I still need to confirm that processPayment takes (map, boolean, boolean) in the same order and means the same thing, and look for other callers of initiatePayment. A test should check that under OlaMoneyActivity the view model's processPayment gets the map and both true flags, and that it is never called under any other host.